Several classes import AndroidX framework types, such as the AppCompat alert dialog builder, under local aliases like AlertBuilder, DialogBuilder or single-letter names. Readers cannot tell at a glance which real class is being built, and the same type carries different names from file to file. The dialog classes should be referred to by their real names throughout, with no change in behaviour.

In this listener, `AlertDialog.Builder` is imported as `AlertBuilder`. The alias is used in two places: the "Ganti Kode Aktivasi" confirmation and the "Lepas Perangkat" confirmation. Other callback and task classes alias the same builder as `DialogBuilder` or `f_2`. Some also alias `ViewModelProvider` and `DialogFragment`. None of these aliases adds anything. They hide a familiar platform type behind a name a reader has to resolve, and they differ between files.

I'll import `androidx.appcompat.app.AlertDialog` itself and write `AlertDialog.Builder(b)` at each call site. I'm choosing that over renaming the alias to something shared, because the qualified nested-class form matches how Android code usually reads and needs no alias at all. Titles, messages, buttons and the reuse of `PlaylistComparator` or this listener as button callbacks stay exactly as they are. Only the name resolution changes, so the compiled calls are the same. What I need to check is that every alias use in each touched file is replaced, since a leftover alias won't compile. I also need to make sure no other `AlertDialog` import, such as the platform `android.app.AlertDialog`, clashes in the same file. Existing dialog flows are enough as a test. The build succeeding covers most of it.